The video-talk dialog's list presenter ignores what its caller asks for when loading a page. Whatever config type or offset is passed, it always requests config type 1 from offset 0. This means a later page, or a page of a different list, can never be fetched: scrolling or switching lists just returns the first page of the default list again. loadPage should request exactly the list and offset it is given.

Today loadPage(configType, type, offset) takes three arguments but only uses type. Both the PatchProxy.proxy hook and the LinkApi.getList call get a hard-coded 1 for the config type and 0 for the offset. So every call asks the server for the first page of list 1, whatever the caller wants. The fix is to pass configType and offset through in both places. The proxy hook matters as well: it gets the argument array, so leaving the constants there would hand any redirect the wrong values even after the request itself is fixed. I won't add defaults or clamp the offset here. The presenter should forward what it is given, and paging logic belongs to the caller.

The test should pin down the outgoing request, not a reply. I'll reset ApiServiceProvider's singleton instance through reflection. Then I'll install a Retrofit host config whose OkHttp interceptor records the query string and points at an unreachable local address, so the call fails. That failure ends up in page.errors, which gives a point to wait on with LinkTestRoom.await. The view is a Proxy of InteractDialogCallbackContract.DialogView that returns a Robolectric FragmentActivity for getLifecycleOwner, so bindLifecycle has an owner. Calling loadPage(2, 1, 20) should produce exactly one request. Its query should contain "link_status=2&list_type=1&offset=20". Using values other than 1 and 0 is what makes the old hard-coding visible.